The login screen's view callbacks take parameters with meaningless names like `b` and `remark`. These don't match what the values are or how the view interface now names them. Callers and readers can't tell what each argument carries. The names should say what the values mean, such as the login result, the sync result, and the message to show.

In LoginActivity, `loginResult(boolean b)` branches on `b` to either call `mLoginPresenter.syncProduct()` or clear `mPasswordEdit`. `syncProductResult(boolean b)` ignores its flag and calls `getHostTime()`. `showVersion(String remark)` passes `remark` as the body of an AlertView. The LoginView interface in CommonView declares these as `loginResult`, `loadResult` and `message`. So the implementations read as if they carried something other than what the interface documents. That matters most for `showVersion`: the value is a message for the user, not a remark.

I'm renaming only the parameters so they match the interface, and updating their uses inside each method body. Behaviour stays the same. Overrides bind by type, so no caller changes. I'm not touching the unused parameter in `syncProductResult`, because changing flow belongs in a separate change. The `vaildHostTime` override probably needs the same alignment with its `message` parameter and still needs a look. There's nothing new to test beyond confirming the login flow and the version dialog behave as before.